The partition editor checks partition names before it builds its ALTER TABLE statements. The other names a user can type go into those statements unchecked: the tablespace and overflow tablespace for a new partition, the tablespace of an existing row or partition being moved, and the table and exceptions table used by an exchange. A mistyped or malformed value only fails when the database rejects the statement, and the error it returns is hard to read. These names should be checked the same way partition names are. Bad input should produce the existing "invalid name" message near the field, and no statement should be sent.

Today `NAME` is applied to partition names in only one place: the row validation that fills the `errors` map. That pattern accepts a letter followed by at most 29 letters, digits, `_`, `$` or `#`. Tablespace values are added to SQL through `tablespace(...)` or a segment clause. The exchange table name in `m_newPartName` and `m_exceptionsTable` reaches the statement with only a null check on `m_newPartName`, and that check produces `TABLE_REQUIRED`. So any text the user types ends up in the statement text.

I'll add a small helper that treats an unset (null) value as acceptable and otherwise requires a full match against a given pattern. Optional fields need to pass when left blank, and a plain `matcher().matches()` would fail on null. Tablespaces are bare identifiers, so they use `NAME`. The exchange table may carry an owner, so I'll add a `TABLE` pattern: an optional `NAME` followed by a dot, then `NAME`, built from `NAME.pattern()` so the two stay in step. I'm using a regex instead of quoting or escaping the names because quoting would silently change how case is handled, and `NAME` is already the rule the class uses. I'll reuse the existing `NAME_INVALID` message rather than add new texts. Empty strings would fail the match, so I still need to check whether the setters turn blank input into null first.

There are three places to cover. In the new-partition validation, after the existing `TABLE_REQUIRED` check, I'll reject a bad tablespace or overflow tablespace. For `EXCHANGE` only, I'll also reject a bad table or exceptions table. When two values are bad, the message names the first one found. In the move action, I'll check the current partition's segment tablespace before building the statement, set `m_message`, and return. I'll do this even when `m_isParts` uses `getClause()` instead of `tablespace(...)`, because the tablespace is still user input. In row validation, a bad tablespace goes under a new `tablespace:` key next to the existing `name:` and `values:` keys. The page probably has to show that key at the tablespace cell, and that still needs a look.

Tests should pin down the following. A null tablespace passes. A name of 30 characters passes and one of 31 fails. A name that starts with a digit fails. `OWNER.TABLE` passes for exchange, while `A.B.C` and a trailing dot fail. A non-exchange operation ignores bad exchange fields. The message text names the offending value. An invalid tablespace on move sets the message and runs no statement.